The class named ConfigResponse does not hold a config response. It is the marker-file info that FileFlagReader produces: a timestamp and the first token read from the file. Its name misleads readers of FileStore and the caches. It should be named for what it actually is, with no change in behavior.

Right now FileStore.openStore and openStoreCreating both call openStoreInternal. That method gives a reader to the task runner and returns whatever landed in an AtomicReference typed as ConfigResponse. The class's own doc comment already says it is a marker file read by FileFlagReader, holding its last-write time and first token, so the name is the only problem. I'm renaming it to FlagFileInfo and changing the three FileStore return types and the reference's type parameter to match. The local variable configResponseRef can keep its name for now, because it doesn't change behavior. A type rename is cleaner than adding a wrapper or a type alias, because Java has no aliases and a wrapper would only add indirection.

Every user has to change at the same time. That includes FileFlagReader's construction, the fields in ConfigCache and StateCache, and anything else that still needs a look. The rename is a pure compile-time change, so a test only needs to confirm that openStore still returns the file's timestamp and token, and null when the file is missing.